In the special exercise screen, a VIP-only question still counts toward a category's total, so the first category reads "共3题" even though its VIP question is never served. Users should see only the questions they can actually get, so the count should read "共2题".

Right now the special exercise list counts every question in a category, including the VIP one, so the test waits for the row text "共3题  已做0题  答对0题". The VIP question is not served to the user, so the total overstates what can be practised. The fix belongs in the code that builds the category counts and the served question list. That code probably lives in the activity or its data source, and I still need to check where VIP questions are filtered. Both places have to exclude VIP items consistently.

For the test, I no longer want to wait on the exact count string, because that ties the wait to the number under test. Instead I wait for the category name "施工成本管理" to appear. Then I read the sibling TextView at index 1 under the same parent and assert that it equals "共2题  已做0题  答对0题". This checks that the count belongs to that category's row specifically. The test then goes on through "施工进度控制" as before, to confirm that serving still works.